The English book home screen uses field names that say the wrong thing. The constant that limits interstitial ads is called `spanCount`, as if it were a grid setting. The ad counters are called `pageIndex` and `retryCount`. The repository lists and the method that fills them have names that do not match what the click handler reads from them. The sibling home screens have the same problems under different names. I want the English book screen to use the same clear names as the other home screens, with no change in behaviour, so the ad logic and data flow are easy to follow.

Today the English book home activity declares `spanCount = 3` and two int counters, `pageIndex` and `retryCount`, both starting at 0. In `onCreate` it replaces `BookRepository.titles`, `files` and `pages` with fresh ArrayLists. It then calls `BookRepository.addEntry` 25 times, A to Z without X, with padded titles and file names `English_01` to `English_25`. The click listener reads these fields. It casts an element of `BookRepository.titles` to an ArrayList and hands it to `MainActivity.videoList`. Its ad gate starts the intent at once when no ad loader exists or when `retryCount` has reached `spanCount`.

The problem is the names, not the behaviour. `spanCount` sounds like a grid column count, yet the click listener's gate compares a counter against it. So it is really a cap on interstitials. `retryCount` is not a retry at all. It is the counter checked against that cap, so it counts interstitials shown. `pageIndex` is probably the other ad counter, for banner clicks. `titles` holds the lists that become the video list, so it holds playlists, not strings. The other home activities are moving to `interstitialLimit`, `bannerClicks`, `interstitialsShown`, and store fields `playlists`, `rows` and `currentPlaylist`, filled through `addRow`. This screen is the one left with the old names.

I could pull the shared counters and lists into a common base or store type. The activities already share this shape, and that is tempting. But that is a structural change with its own risks around the static fields that listeners read. What is needed now is naming that matches across screens. So I rename in place: `spanCount` to `interstitialLimit`, `pageIndex` to `bannerClicks`, `retryCount` to `interstitialsShown`. In `BookRepository`, `titles`, `files` and `pages` become `playlists`, `rows` and `currentPlaylist`, and `addEntry` becomes `addRow`. Values, initial zeros, the 25 entries, their order, the padded titles and the Y/Z file numbering all stay exactly as they are.

Order matters and must not drift. The lists are still replaced before any row is added, so a re-created activity does not double the entries. The adapter is still built after the repository is filled, with `setExpanded` applied before it is attached. The click listener's cast still needs the element at `position` to be an ArrayList. The rename does not change what `addRow` puts into `playlists`, so I need to check that the renamed repository method fills the same list the listener reads.

Everything that touches these names has to move together. That means the field declarations and the method in `BookRepository`, `BookClickListener` (both the `titles` lookup and the gate's use of `retryCount` and `spanCount`), and the comments there. It probably also includes the list adapter and any code that increments the counters after an ad is shown or a banner is clicked. These are public fields, so I also need to search the whole project for other readers before renaming.

A test should check that after `onCreate` the repository holds exactly 25 rows, in order, from " A " with `English_01` to " Z " with `English_25`, with no X entry. It should check that calling `onCreate` twice still leaves 25. It should also check the ad gate: with no loader, or with `interstitialsShown` equal to `interstitialLimit`, a click starts the activity at once, just as before.